The consent-form code in the ElectroCompass activity uses an opaque builder type, c_2, whose fields are e and f. A reader cannot tell what these hold without tracing other files. That makes the form-building path hard to review and maintain. The wanted outcome is the same behaviour, with names that say what each thing is.

Right now, when formConfig is present, ElectroCompass takes an object from factory.builderProvider and casts it to c_2. It stores formConfig in field f. It then passes field e, cast to ConsentComponents, into a new FormModule to get the FormPresenter. Only the surrounding casts reveal that e holds the consent components and f holds the form config. The related handler code has the same single-letter style: ConsentForm fields h, g and k, and the listener method a. So I'm renaming across the consent-form classes together rather than adding comments in this one spot.

The builder class becomes FormBuilder, with fields components and formConfig. Every file that touches those fields or imports the old class name has to move in step, or the build breaks, so I'll search the project for remaining references. Nothing about behaviour changes: the null-config branch still reports the same ConsentError, and the presenter and web view wiring is untouched. The test that matters is that the form still builds, presents and dismisses as it did before.